The shared QQ listener field in QqShareBase is called `listener2`. The name suggests a second listener exists, which is misleading. It should be renamed to say what it is: the single listener that receives both share callbacks and activity-result callbacks. The aim is to make subclasses clearer to read and maintain.

QqShareBase holds one protected IUiListener, built as a QqUiListener over the instance. Per its doc comment, it serves both the share callbacks and the results forwarded through onActivityResult into Tencent.onActivityResultData. The name `listener2` hides that role and hints at a first listener that does not exist. I'm renaming it `uiListener`, after its IUiListener type, so the single shared purpose reads at a glance. I'm not splitting it into separate share and result listeners, because the design depends on the same object receiving both.

The field is protected, so every subclass that names it must change in step. QqShare passes it to tencent.shareToQQ, QZoneShare passes it to tencent.shareToQzone, and QZoneShare's class Javadoc names it. Other subclasses or callers probably use it too, so I'll search the project for `listener2`. Behaviour doesn't change, so a compile plus a quick share flow that still delivers callbacks is enough to check.